The direction lookup that maps an offset (dx, dy) to one of 16 compass sectors returns the wrong sector for short offsets and for offsets near a sector border. A one-step offset of (1, 0) comes back as sector 2 instead of 0, and (100, 19), at about 10.8°, lands in sector 1 although it lies below the 11.25° border. Anything that turns or aims using this value points in a visibly wrong direction at close range. Every offset should get the sector its true angle falls in, in all four quadrants, with the existing sector numbering kept.

Each quadrant branch of `Direction` checks the offset against four border tangents scaled by 1024 (204, 684, 1532, 5147). The check takes `dx` times the constant, shifts right by 10, and compares the result with `dy` (or `-dy`, or uses negated constants when `dx` is negative). The shift throws away the fractional part before the comparison. For small `dx` that part is most of the value. With (1, 0), the first two products shift down to 0, `0 > 0` is false, and the third gives 1, so the result is sector 2. Near borders the same truncation pulls the scaled tangent below `dy` one step too early. That is why (100, 19) fails the sector 0 test: 20400 shifted is 19, and `19 > 19` is false.

The fix is to keep both sides exact by scaling `dy` instead of shrinking the product. I will compare `dx*204` with `dy*1024`, and do the same for every constant in all four quadrant branches. That is pure integer cross-multiplication with no rounding anywhere. I could round the shift, or switch to `Math.atan2` and divide by 22.5°, but rounding only moves the error around, and a floating-point angle changes the cost and style of a function that is clearly built around integer constants. The sector numbers returned in each branch stay exactly as they are.

Overflow needs a second look. The comment already says `dx*5147` overflows int once |dx| goes past about 417,000. Now `dy*1024` also overflows, at about 2.1 million. That is looser than the existing `dx` limit, but it is a new limit on `dy`, so the usable range does shrink for large `dy`. `-dy*1024` in the negative branches behaves the same way. I will update the comment's worked example to the new scale: 20400 is not greater than 30720, then 68400 is, so (100, 30) is still sector 1. Callers and any existing expectations that were built on the old truncated results may need checking.

Tests should pin (1, 0) to sector 0 and (100, 19) to sector 0, and keep (100, 30) at sector 1. They should also cover mirrored offsets in the other three quadrants, such as (1, -1), (-1, 1) and (-1, -1), and offsets sitting just either side of each tangent border.